When the take-picture button in the native photo camera is pressed, its highlighted image does not load, because the path for that image is wrong. The button should show its highlighted image while pressed, as the cancel and switch-camera buttons do.

In BBNativePhotoCameraActivity, the button image paths are string constants built on the folder "BBPhotoCamera/NativePhotoCamera/Image/". The constant for the highlighted take-picture image differs from the rest: it says "NativePhotoCameraImage/" and is missing the slash between "NativePhotoCamera" and "Image". Its normal counterpart, and the cancel and switch-camera constants, all use the correct folder. So the lookup for the highlighted take-picture asset probably fails, and the pressed state likely shows nothing or falls back to something else. How that failure is handled still needs a look.

The fix is to put the missing slash back so the constant matches its siblings. Renaming the asset folder to match the typo is not an option, because every other constant relies on the correct folder. Nothing else needs to change. A test should load all six button image paths and check that each one resolves to an existing asset, with the highlighted take-picture image included.